The single-argument stroke and fill helpers on series builders (withStroke, withFill, withAreaFill, withAreaStroke) apply a default opacity of 2, which is outside the normal 0–1 range. Colors given without an explicit opacity should come out fully opaque, and that should not rely on out-of-range values being clamped or interpreted some particular way.

DEFAULT_OPACITY in RenderableSeriesBuilder is 2f. According to its doc comment, the single-argument withStroke, withFill, withAreaFill and withAreaStroke use it, so every call made without an opacity forwards 2f. Opacity is a fraction, and 1f already means fully opaque. Whether 2f currently renders correctly depends on how the renderer treats values above one, and I still need to check that. It might clamp, or it might scale alpha past 255 and wrap. In either case the intended default is plainly full opacity, so the right value is 1f. I'd rather fix the constant than add clamping in each overload, because the constant is the single source all four helpers read from.

The doc comment on withStroke and the comment on the nested withFill spell out the expansion with 2f, as in "withStroke(c, 2f, false)". They have to say 1f once the constant changes. The comment also says the overloads that take an explicit opacity ignore the default, so callers who pass their own value get the same result as before. A test should build a series with withStroke(c) and with withFill(c) and assert that the resulting opacity is exactly 1f. It should also check that an explicit opacity still passes through unchanged.